The black-list screen switches its content, error, empty and loading views by passing bare integers (0, 1, 2, 3) to the multi-state view. A reader cannot tell which state each call asks for without looking up the view class, and a mistyped number would go unnoticed. I want every state switch on this screen to name the state it means, with no change in what the user sees. Loading, empty, error and content should appear in exactly the same situations as today. Being able to read the intent matters because these state rules are subtle and easy to break.

The activity drives mMultiStateView with literal numbers in several places. A reload sets 3 before resetting pageNo to 1. The empty-adapter check after setting list data sets 2. In the list response handler, a null jsonarray on page 1 sets 2. A first page with no rows sets 2, one with rows sets 0, and an appended page sets 0. A failed response, a JSONException or a network error with an empty adapter sets 1. The comments nearby explain the logic, such as only showing the error view when no rows are visible, but the numbers do not say which view they pick. That is the whole problem: behaviour is correct, readability is not.

From the surrounding logic the mapping reads as 0 content, 1 error, 2 empty, 3 loading. The multi-state view class probably already has named constants for these states. I use those, VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING, rather than defining private constants in the activity. Local copies could drift from the view's real values and would only move the magic numbers somewhere else. Before switching, I still need to confirm that each constant's value matches the literal it replaces. If the view uses different values, for example if loading is not 3, this would become a behaviour change and not a rename.

The control flow stays untouched. The conditions stay the same: 1 == pageNo, pNo == 1, modelList.size() == 0, and the blackListAdapter != null && isEmpty() checks. So do the order of setListData before the state switch and the finally block. The edge cases worth keeping are these. The error view appears only when the adapter is empty, so rows already shown stay visible after a later page fails. A null array on a later page goes to listController.onPageLoaded instead of the empty view. The empty-check helper only ever switches to empty and leaves the content state to its callers. Nothing else in this file seems to need changing. Any other screen using the same raw numbers could get the same cleanup later, but that still needs a look.

A test should pin the state chosen for each path. A reload shows loading. An empty first page shows empty. A non-empty first page and any appended page show content. A failure or parse error with no rows shows error, while one with rows already present leaves the current view alone.